The photo-picker grid shows its "add" cell through a hard-coded numeric drawable ID in a URI string. Resource IDs are regenerated on each build, so the cell can show the wrong image or nothing once resources change. The fragment should always show the intended add-button image, and the nearby code should stop relying on opaque numbers and odd static access so it is easier to maintain.

In the grid adapter, when `position` equals `SelectPhotosAction.tempSelectBitmap.size()`, the cell's image URI is set to "drawable://2130837659". That number is a generated resource ID baked in as text. Any resource added or removed can shift the value, and the loader would then resolve a different drawable or none. The fix is to build the URI from the symbolic constant, `R.drawable.img_add_btn`, so the ID is resolved at compile time and stays in step with the resources. I still need to check that `R` resolves in this file, since the class lives in a utils package, and that the drawable name is right. I'm not changing how the add cell is hidden at `getMaxCount()`.

While here, I'm fixing two readability issues. `new ColorDrawable(0)` for the grid selector becomes `Color.TRANSPARENT`, which is the same value with a clear meaning. `getActivity().RESULT_OK` reads a static constant through an instance call. I'm replacing it with `Activity.RESULT_OK`, which no longer calls `getActivity()` just to read a constant. Both changes keep behaviour the same and need the `Activity` and `Color` imports. A test should check that the trailing add cell loads the add-button drawable whose URI matches "drawable://" plus the current `R.drawable.img_add_btn` value. It should also check that a TAKE_PICTURE result with RESULT_OK still follows the existing path.